MeridianInput has three problems. If its size or label is set before the view has layout params, for example programmatically before it is added to a parent, updateSize throws instead of waiting. Only the plain text password variation masks input, so web password and numeric password (PIN) fields show their characters. Focusing the field on tap uses a forced, deprecated soft-keyboard toggle, which can leave the keyboard open or out of sync. The component should accept configuration at any time, mask every password-style input type, and show the keyboard reliably for the field that was tapped.

updateSize reassigns layoutParams to itself with a new height so the height takes effect. It reads layoutParams as if it were never null, and the KDoc even says it fails while it is null. Setters or init code that run before the view is attached can reach this. I want to return early when layoutParams is null and apply the size later. The doc will then say onAttachedToWindow applies it. I still need to confirm that onAttachedToWindow really calls updateSize, and add the call if it doesn't. A null check is simpler than building default params, because it doesn't guess at the parent's LayoutParams type.

updateType compares only the variation bits with TYPE_TEXT_VARIATION_PASSWORD. Their variation values differ from TYPE_TEXT_VARIATION_PASSWORD, so TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD never match. I'll leave the existing variation-only check as it is. For web password and number password I'll mask with both class and variation, so a value from one class that shares a number with a variation in another class doesn't get masked by mistake. Every other type still sets transformationMethod to null.

In the tap handler, toggleSoftInput with SHOW_FORCED is deprecated and toggles instead of showing. It also runs before the hint is restored and before focus is requested. I'll set the hint, request focus, and then post showSoftInput(mEditText, 0) so it runs once the EditText actually has focus. Tests should check that setting the size with no layoutParams doesn't throw and that the height is right after attach. They should check that the web password and number password types give a PasswordTransformationMethod while plain text gives null. They should also check that a tap focuses the EditText and restores the hint.